Map marker bitmaps come out wrong in two ways. A marker with asymmetric padding is shifted horizontally, because the horizontal offset uses the wrong side's padding. A label that wraps onto several lines is drawn as a single line. Shadows, offsets and multi-line labels should all render correctly.

In the marker composition, the canvas is translated by padRight and padTop before save(). The comment there says this shift also stays in effect for the overlay. A rightward origin shift should come from the left padding. Using padRight offsets the base image and the overlay whenever left and right padding differ, so I switch it to padLeft. When the padding is symmetric the result stays the same. A test should build a marker whose shadow padding differs between left and right, then check where the base image lands.

For the label, drawText currently draws the whole string at one baseline of iconHeight + spacingVertical + textHeight / 2. That ignores the wrapping that labelLayout already computed. I'll loop over labelLayout's lines and draw each range from getLineStart to getLineEnd at iconHeight + spacingVertical + getLineBaseline(i). centerX stays the same, and the paint's text alignment still centers each line. A single-line label's vertical position changes slightly, from textHeight / 2 to the layout's baseline. The height calculation for the result probably needs a check to confirm it already accounts for every line. A test should render a label that wraps.